The app's own helper class lives under the androidx.core.app package as c_2, with one-letter method names like q and a. Call sites such as date formatting in Disruption are unreadable, and the class sits in a library namespace. The helper should live in the app's own util package, with descriptive names, and behave exactly as before.

Disruption imports androidx.core.app.c_2 and calls c_2.q on the parsed start_date and end_date. That turns a Date into the "dd-MM-yyyy HH:mm" display text, or "" for null. The field comment on startDate and endDate also names c_2.q. The class is the app's own code, not androidx's, and neither its package nor its method names say so. Readers of the model or the view models cannot tell what q, a, B or C do without opening it.

I'll move the class into nl.torvira.sscict.serviceinfo.util as AppHelper. I'll rename its methods by what they do: formatDate, showFragment, showRootFragment, readableError, openAsset and join. I'm not adding wrappers or keeping an alias, so every caller has to switch in the same step. In Disruption, that means swapping the import, both formatDate calls and the comment. The date handling in between stays as it is, with optDate still feeding the formatter, so null still gives "". UpdateViewModel, DisruptionViewModel, DisruptionDetailFragment and the RegistrationService comment need the same update. Other callers of C, B, D or i probably exist elsewhere and still need a search. A test should pin down that parsing a disruption gives the same startDate and endDate text as before, including "" when a date is absent.